Several delegate methods that update or delete rate procedure code provider taxonomy, provider specialty and provider benefit plan entries store the facade's boolean result in a local named `flag` and then return it straight away. The same pattern appears in the institutional rate create, update and delete methods of the rate delegate, where a comment notes that this local shadows a `flag` field. The extra variable adds nothing and hides which `flag` is meant. The wanted outcome is that these methods return the facade result directly, with behavior, logging and exception handling unchanged.

In `RateProcedureCodeDelegate`, six methods share one shape: `updateRatePCProviderTaxonomy`, `deleteRatePCProviderTaxonomy`, `updateRatePCProviderSpecialty`, `deleteRatePCProviderSpecialty`, `updateRatePCProviderBenefitPlan` and `deleteRatePCProviderBenefitPlan`. Each calls `getRemote()`, passes its list to the matching method on `rateProcedureCodeFacade`, puts the boolean into a local `flag`, and returns it on the next line. Each catch block then logs the business exception with `logger.error`. The local is never read anywhere else, so it is only an extra step between the call and the return.

The reason to care is clearer in `RateDelegate`. There, `createRateInstitutional`, `updateRateInstitutional` and `deleteRateInstitutional` follow the same pattern, and a comment says the local shadows a `flag` field, leaving the field untouched. Anyone skimming the code could read `boolean flag = ...` as a write to that field, or later drop the `boolean` and start writing the field without meaning to. I can't tell from these methods whether `RateProcedureCodeDelegate` has a similar field, so I'll check. Either way the local does no work.

I'll replace each pair of lines with a single `return` of the facade call. I considered assigning to the field instead, but the comment makes clear the field is not meant to change in these paths, so writing it would change behavior. Keeping the local and renaming it would remove the shadowing but keep a variable that does nothing. Returning directly is the smallest change that removes the confusion. Since the comment in `createRateInstitutional` only describes a local that will no longer exist, it probably ought to go too, unless the field's handling still needs explaining somewhere else.

Evaluation order stays the same. `getRemote()` still runs first, the facade call still runs inside the same `try`, and any exception it throws, including the declared business exceptions, still reaches the same catch blocks and the same logging. The value returned is exactly what the facade returns, because no code between the call and the return ever touched it. The method signatures and `throws` clauses stay as they are. Nothing outside these methods needs to change. Callers see identical results.

A test for each method should mock the facade to return `true` and then `false` and assert that the delegate returns the same value. It should also mock a thrown business exception and assert that it is handled the same way as before. For `RateDelegate`, it is worth asserting that the `flag` field keeps its value across a create, update and delete call, so that any later change that starts writing to the field gets caught.